Several snippet renderers refer to the view holder type as `RecyclerView.q` instead of `RecyclerView.ViewHolder`. The name is unclear, it does not match the rest of the renderer API, and it gets in the way of the shared renderer-list types lining up across files. The renderer code should use the standard `RecyclerView.ViewHolder` type everywhere so the snippet renderers read clearly and type-check consistently with each other.

Today `SnippetBgImageRenderer` takes an optional `viewRenderers` list of `BaseViewRenderer2<UniversalRvData, RecyclerView.q>`. Its `createViewHolder` returns `RecyclerView.q`, and when forwarding payloads it casts the inner snippet's renderer to that same `RecyclerView.q` form before calling `bindWithPayloads`. Every generic argument and return type that touches the view holder uses this unclear name. I'll replace all of them in this class with `RecyclerView.ViewHolder`: the constructor parameter, the `createViewHolder` return type, and the cast. The filtering of `viewRenderers` by `filterIsInstance` and the null-list behaviour stay as they are.

I can't do this in one class alone, because the list type is shared. `EdHorizontalListViewHolder` takes `snippetList` and overrides `items` with the same `MutableList<in BaseViewRenderer2<...>>` type, so it has to switch too. `EdHorizontalListRenderer.newViewHolder` currently declares its `views` parameter as a plain list of view holders, so it needs the renderer-list type, plus a `BaseViewRenderer2` import. `ViewPagerSnippetVR.createViewHolder` needs the same return-type fix. It's probably worth searching for any other remaining `RecyclerView.q` references. The main check is that everything compiles and the overrides match their base signatures. A binding test that drives payloads through the inner snippet would confirm the cast still resolves correctly.